On the first-hand property map, tapping a single-project marker opens the second-hand detail screen, keyed only by the marker's key. It should open the first-hand project detail instead, carrying the current deal type and property type, so the user sees the right listing.

In FirstMapSourcesActivity, the marker click handler's else branch starts SecondDetailActivity with a single "one" extra holding the key. That probably comes from code shared with the second-hand map. On a first-hand map it sends the user to the wrong kind of detail page, and it drops the deal and property filters the activity already has. The first-hand detail screen takes a Project1stExtraParam under "extra_params". So I build one from key, dealType and propertyType, and pass 0 for the three remaining fields. That is my guess at neutral defaults, and I still need to check against the constructor. I would rather reuse the existing parcel than add loose extras that the detail screen would then have to read. After this, the SecondDetailActivity import is no longer used and goes.

To verify, I can drive the app with the new "touch:x,y" step on a marker. The test should pin that the screen now on top is FirstDetailActivity, and that it received the key and deal type and did not show an error toast.